SimpleAnimationCallback works only with the PlayerCallback players today, and every subclass must implement onComplete. The SVGA view cannot take this callback, so SVGA playback needs separate listener code. One base callback should serve both kinds of player and forward finish, repeat and frame-step events to the familiar hooks. Subclasses should override only the hooks they need.

Right now SimpleAnimationCallback implements PlayerCallback alone, gives onRepeat an empty body, and leaves onComplete abstract. So it cannot be passed to the SVGA view, whose listener interface is d_2 with methods a, c and b(int, double). Those names are unclear, so I'll say in the class doc what each one means: a is finished, c is repeated, b is stepped to a frame. My plan is to make the class implement d_2 too and route each SVGA method into the existing hooks. a calls onComplete, c calls onRepeat, and b calls a new onStep, which forwards to onFrameProgress. I'm not adding a separate adapter class, because then callers would have to write two listeners for one animation.

onComplete stops being abstract and calls a new empty onFinished. Existing subclasses that override onComplete still work. New ones can override onFinished or nothing at all. I also need empty onSizeReady, onRelease and f so nothing is forced abstract. I should check that onFrameProgress already exists with an (int, double) signature and confirm how the callers that wire up the SVGA view are changing. Tests should check that a reaches onFinished through onComplete, that c reaches onRepeat, and that b passes the frame and percentage through to onFrameProgress unchanged.